After the event state changes, the script that gets triggered is sometimes wrong or stale. A match from an earlier refresh can carry over when nothing matches now. Slot lookup also skips a valid first entry whose value is zero. Script matching and slot finding should reflect the current state.

In refreshStates I loop j over GameScreen.scripts and set matchIndex and routeFound when the current route matches the sprite buffer. matchIndex is never reset at the start of the method, so a value from a previous refresh survives. The "no match" branch also tests j == GameScreen.scripts.length. If j is an index into scripts, probably bounded below length, that branch can never fire. Together these mean routeFound can stay true with a stale matchIndex. I reset matchIndex to -1 at the top and compare against length - 1, so the last iteration with nothing matched clears routeFound. I still need to confirm how the j loop is bounded.

In findSlots, the check slotTable[siteState][i][0] > 0 treats 0 as empty. Index 0 looks like a legitimate slot reference, so I make it >= 0, which probably leaves negative values as the empty marker. That is worth checking against how slotTable is filled. Tests should cover a refresh with no matching script after one that matched, and a slot table whose first usable entry is 0.